Network calls made through OkGo before the user reaches the sign-in screen can fail, and cookie-authenticated requests do not carry the session. Requests such as fetching a device's info by IMEI send no token. OkGo should be ready from app start, and it should reuse the persisted session cookie.

Today MyApplication sets up the DB managers and the crash handler but never initialises OkGo. The global client with a SharedPreferences-backed cookie jar probably only appears once NetSignInActivity runs its own setup. Any Api.* call issued before that, or in a process where sign-in never ran, meets an uninitialised OkGo. Some calls, getDeviceInfoByImei for example, pass no token and depend on the session cookie. So I will initialise OkGo in onCreate with an OkHttpClient whose CookieJarImpl wraps an SPCookieStore. Cookies then survive restarts, and NetSignInActivity can still replace the client later with its own settings.

The store also has to be filled. BleProfileService already writes Set-Cookie values into its own prefs, and it also needs to save them into an SPCookieStore so OkGo sees the same session. A test should set up the same client, sign up, and then check that token-less calls succeed and return data stored by earlier token calls.